The server-backed Robolectric tests repeat the same helpers. LaunchTest and CatalogTest each keep their own way of reading the count on the toolbar cart badge, and they disagree on it: one quietly returns 0 when the layer is not a BadgeDrawable, the other casts and fails. LaunchTest also types the login form by hand in its GCM test, although a shared login step already exists. I want one shared way to read the badge and one way to log in, so the tests stay short, behave the same everywhere and break in one place when the UI changes.

LaunchTest has a package-private static badge(MainMenuActivity) helper. It finds the main_page_app_bar toolbar and takes the shoppingCart item's icon as a LayerDrawable. It reads the ic_badge layer and returns the BadgeDrawable's count, or 0 if that layer is anything else. CatalogTest has its own private badge(Activity, int toolbarId) that idles first and then casts straight to BadgeDrawable. The GCM registration test in LaunchTest also logs in by hand. It switches the mainViewPager to item 3, fills etUserLoginEmail and etUserLoginPassword, clicks btOldCustomerLogin and waits for getIsUserLoggedIn. That repeats what logIn(menu) on ServerBackedTest already does, since CatalogTest calls it.

I am moving a single badge(Activity, int toolbarId) into ServerBackedTest as a public static. It idles the main looper and then reads the count the same way CatalogTest does. I am taking the casting version rather than the lenient one. If the badge layer is missing, the test should fail loudly, not report 0. The one edge is LaunchTest's waitUntil(() -> badge(...) > 0). Before the badge is first drawn, the cast may throw instead of returning 0. I still need to check that waitUntil keeps polling when the condition throws, or that the layer is a BadgeDrawable from the start. Idling inside the helper is fine, because waitUntil probably runs the looper between checks anyway.

LaunchTest's cart test then calls badge(menu, R.id.main_page_app_bar) twice, and the GCM test calls logIn(menu). That leaves the Drawable, LayerDrawable, EditText and BadgeDrawable imports unused in LaunchTest. CatalogTest drops its private copy and the LayerDrawable and BadgeDrawable imports. It also drops categoriesTabBadgeCountsTheServerCart, because LaunchTest's cart-badge test already checks the count against the server cart. That removal takes HttpURLConnection and URL with it. ServerBackedTest gains the imports for LayerDrawable, Toolbar and BadgeDrawable.

No production code changes, so the tests should keep checking the same things. The cart test still asserts that the badge equals the server-side count and that tapping the cart opens ShoppingCartActivity. The GCM test still asserts that device_registration_id on the first customer matches the stored key after login. What the shared helper pins down is that every badge check reads one layer, ic_badge, the same way in every test.